The mic tip dialog is held in a static field, and that field keeps its reference after the activity that showed it is destroyed. This keeps a dead activity's dialog, and probably the activity too, alive. The reference should be cleared once the owning activity goes away.

Right now, when a tip has to be shown, MicActionViewHolder builds a ToastDialog with the tip content, stores it in the static tipDialog and calls show(). Nothing ever nulls that static field afterward, so it outlives the FbActivity it was created for. A dialog normally holds its context, so the destroyed activity probably stays reachable until the next tip replaces the field. Because FbActivity exposes getLifecycle(), I can register a DefaultLifecycleObserver on it right after show() and drop the reference in onDestroy. That keeps the cleanup tied to the owner and doesn't ask every caller to remember it.

One edge case matters. A newer dialog from another activity may already sit in tipDialog by the time the old activity dies, so I only clear the field when it still holds the same dialog instance I registered. A test should show a tip, destroy the activity, and check that tipDialog is null. It should also show a tip in a second activity, destroy the first, and check that the second dialog is still referenced.